The spawn-egg test in EntitiesTest checks attributes by looking them up in the test host's `attributes` map, keyed by entity type. That map shows that something was registered, not that the spawned mob actually has them. The test should confirm that each of the 16 mobs spawned from an egg really ends up with usable attributes, such as a positive max health.

Right now, for each tlotd spawn egg, the test first checks that the egg's type matches the registered entity type. It then asserts that `host.attributes` contains that type. After that it places the egg on the block at y 63, takes the last entity in the level, and checks the entity's name, that it sits at y 64, and that the player's stack went from 2 to 1. The attributes check only proves that a registration event wrote an entry into the host's map. It says nothing about whether the spawned entity got those values.

I'll drop the map lookup. Instead, after the spawn, I'll cast the entity to `LivingEntity` and assert that its `Attributes.f_22276_` value is greater than 0, with the egg name as the message. This checks what is visible in play rather than how the host stores things. The cast assumes every egg spawns a living mob, which is probably true for spawn eggs. LoadingTest's `containsAll` over `host.attributes` needs the same treatment. There I'll check that every entity type can be created in the level, since a living type without attributes cannot be.